The custom-message helper in the hands-up fragment is named `senCustomMessage`, a typo. Its first parameter is named `data`, though it holds the receiver's id, not a payload. Anyone reading the raising, cancelling, joining and all-hands paths has to stop and work out what `data` means, and the misspelled name makes the helper harder to search for. The helper should read correctly, and its parameter should say what it is. The wire behaviour must stay exactly the same: the same JSON, the same ext stamp and the same receivers, including the empty receiver for personal rooms.

Today the private helper `senCustomMessage(data, info)` sets `info.ext` to "TXNotificationExt" and serialises `info` with Gson. It logs the JSON and the receiver, then hands the bytes to `ImManager.getInstance().sendMessage(data, ...)` with a `MessageSendCallback`. Every call site passes a room's `uuid` (or "" when `roomInfo` is null), or passes "" directly for personal rooms on member join. So `data` is always a receiver id. The KDoc already half admits this by saying the bytes go "to the receiver in data".

The fix is a plain rename: the function becomes `sendCustomMessage` and the parameter becomes `receiverId`. I also update the doc comment so it names `receiverId` directly and no longer points through `data`. I considered folding the personal-room branch into the helper, but that would change call-site semantics. The join path deliberately chooses "" against `roomInfo.uuid`. That isn't what this task is about, so each caller keeps deciding its own receiver.

The call sites to update are the speak-request path, the speak-request-cancel path, the member-join path (both branches) and the all-hands path. The helper is private, so nothing outside this class should reference it, though a quick project-wide search for `senCustomMessage` is worth doing in case of reflection or string use. I'm leaving the log message text "senCustomMessage: ..." alone for now. Changing it could break anyone grepping logs for that tag, and it doesn't affect behaviour. The small differences in how `roomID` is derived stay as they are: "null" text in two paths and an empty string in another. The comments document them, and they aren't part of this cleanup.

There is no behavioural change to test beyond what already exists. If there is coverage, it should confirm that each notification type still sends through the helper. It should also confirm the receiver passed to `sendMessage`: `roomInfo.uuid` for non-personal rooms, "" for personal rooms on join, and "" when `roomInfo` is null. The serialised payload should still carry ext "TXNotificationExt". The main check is simply that the project compiles with no leftover references to the old name.